The Job G45 tests only cover the first step after a call: the rating dialog sends the caller's like, and the server counts it for the anchor. Two other parts of the same flow have no tests. After the rating, a comments dialog should appear and suggest three one-to-one anchors. On an anchor's page, the exchange dialog should start its gift count at the most the user's coins can buy, step down and back up, and never go above that maximum. Without tests, either behaviour can break against the stub server and nobody will notice.

The current test class starts the stub server and logs in. It checks that a like from the rating dialog shows up on the anchor as one like and no dislikes, and that the dialog then closes. Nothing drives a real call from the anchor's page, so the comments dialog that follows the rating is never reached. The exchange dialog on the same page is never opened. I want both covered in this class, because they belong to the same job, and I'll widen the class's doc comment to say so.

For the comments flow I need a real call, and that takes someone on the other end. I'll have the test act as anchor 3's own device. It opens a plain socket to the stub's room server at `StubServer.DEFAULT_PORT + 1` and logs in with `RoomProtocol.write`. Then demo logs in and the test grants CAMERA and RECORD_AUDIO through the application shadow, since the call button probably checks those first. The test opens `AnchorDetailActivity` for anchorIdx 10003, waits until `tv_name` reads "Anchor 3", and clicks `view_user_call`. It waits until an activity has been started. Then, as the anchor, it sends answerPhone and hangUpPhone for demo's index. Driving the anchor side by hand like this, rather than faking the call's end inside the app, keeps the whole socket path in the test.

The dialogs don't appear in the activity's own fragment list. They probably hang off a fragment the detail page hosts. I'll add a small generic lookup that searches each fragment's child fragment manager for an instance of a given type. It only goes one level down. That is enough here, and deeper nesting would mean the layout has changed and a failure is worth seeing. The test waits for `CallOverDialogFragment` to appear with a view, clicks `tv_ensure` for the like, and then waits for `CommentsOverDialogFragment`. I'll treat the text "Video call" on `video_text3` as the sign that all three suggested anchors are filled in. Checking that third slot only passes once the list has loaded far enough. Afterwards the test closes both the anchor's socket and the activity, so later tests don't inherit a session or a screen.

The exchange test is simpler. Demo logs in and the test waits until the cash is 1000, so the maximum is known to come from those coins. It opens anchor 1's page and clicks `view_video_call`, then finds `ExChangeDialogFragment` the same way. I won't hard-code the first gift's price. Instead the test waits until `et_count` is non-empty and not "0", and reads that value as the maximum. The count may be filled in asynchronously, which is why it waits rather than reads straight away. A zero would mean the coins or prices never arrived.

Then come the edges. One press of `iv_remove` must give the maximum minus one. Two presses of `iv_add` must land back on the maximum and not go past it. That pins both the stepping and the clamp in one pass. It assumes the maximum is at least 1, which the earlier wait already ensures.

I'll need the imports for the permissions, widgets, fragment types, `RuntimeEnvironment`, `Intent`, the socket streams and `RoomProtocol`. The stub server has to support the room login, answerPhone and hangUpPhone messages, and has to serve three one-to-one anchors. That needs a look on the server side.